Every screen loads its bitmaps by calling Image.createImage on its own. That leaves no single place to control how images are loaded, and the same resource can be decoded into separate copies. Image loading across the screens, the login logo included, should go through one shared point.

The logo is loaded in LoginScreen's setup. When GameMidlet.mode is 6 it comes from one path. Otherwise it comes from a path built on StringTable.getBase(). Both branches call Image.createImage directly and catch IOException. The same direct call shows up in GameRenderer, TeamScreen, GameScreen2, ItemGridScreen and BattleScreen. Nothing is shared between these loaders, so there is no common place to reuse an image that is already loaded or to change how loading works.

I'm sending every call through a single ImageCache.createImage with the same path-string argument. That keeps each call site to a one-token edit, and the existing try/catch only holds up if the new method is declared to throw IOException, so I'll keep that signature. Any caching keyed by path has to hand back an image that callers treat as read-only. GameRenderer recolors unitFrames[12], but it builds a new image rather than mutating the loaded one, and that is worth checking. A test should load the same path twice, confirm both calls give the same instance, and confirm that a missing resource still throws IOException.